Starting a stage battle from the stage-select screen goes wrong. The battle should start with the right stage set and with monster HP and BP maxima filled in. Not having enough action power should offer a refill for jewels. We need automated tests that cover both paths from a fresh first launch.

The stage-select callback sets `activity.page = 1` before it builds the BattleScene. A `page` field exists on ShopBaseActivity and is being dropped there, so the stage the battle starts from is probably never set. The intent is clearly `activity.stage`. Monsters loaded by MonsterDao also never get `maxHp` and `maxBp`. The battle probably scales from those, which would explain a "0 / 0" gauge. I fill them from `hp` and `bp` at both load sites.

To test this, every test would have to repeat the same first-launch sequence: the title, the story taps, mission 1, and reaching menu page 1. I put that sequence into a helper in Play, next to `advance` and `tap`, and have it return the activity, so each test starts from the menu. The tests should check several things. The A-rank button takes action power from 50 down to 45. The scene becomes a BattleScene with loopId 3 and shows the enemy name and no "0 / 0". With too little action power, the refill fails when there are zero jewels, and with 20 jewels it spends 15 and restores 50.